Every fragment hardcodes the full server URL for its PHP endpoints, and the hosts differ from screen to screen. Switching servers, or pointing a build at another host, means editing each request by hand. All endpoints should resolve from a single configured base address. Toolbar setup should also use the standard activity accessor.

Today StoreFragment posts to getsponseepurchases.php at a literal absolute URL. The neighbouring fragments do the same for their endpoints, such as writerecord.php, getrecorddetail.php, sponsorship.php, getlist.php, updatefield.php and updatedetails.php, and their hosts don't agree. A per-file constant would still leave that scattered, so I'll route every request through one shared AppConfig singleton and append only the script name to AppConfig.getInstance().baseUrl. I need to check that baseUrl ends with a slash, because every call site now concatenates the bare filename. The common path segment that used to sit in front of each filename probably has to live in that value too.

While I'm in these files, I'll also replace getLifecycleActivity() with getActivity() in the setupExtraLightToolbar calls and the other activity lookups. A test should pin down that each request URL equals the configured base plus the filename, and that changing the config redirects every screen.